Several shared fields and data tables in the game state are named after the wrong thing, which makes the code and tests misleading. The projectile's position and flag are stored under a "player" name. Lollipop pickups are called slimes, page pickups are called boss data, text triggers are called shot data, doors are called traps, hanging blocks are called enemies, and small falling blocks are called flyers. Each field and table should be named after what it actually holds, in the code and in the tests, with gameplay unchanged. Anyone reading a test should be able to tell what is being checked.

Today the tests read the projectile through GameField.playerState: index 0 is x, index 1 is y, and index 2 is the in-flight flag. When FIRE is pressed, GameCanvas sets these once the throw animation reaches its release frame. drawPlayer then picks a frame and a step from playerDirX and playerDirY, stepping 13 straight and 7 diagonally. None of this is about the player; the player lives in its actor object. Other names are just as misleading. The table that lollipop pickups come from is slimeData, and the lollipops left by caught enemies sit in GameField.slimes. Collected pages clear bossData and bossCells. The text-trigger rows are shotData, doors are trapData and trapCells, and the falling hanging blocks and small blocks are enemies and flyers. The sprite rect comments also say trapj and coinj where the sprites are a door and a ladder.

The cause is simply names that never matched their role. It matters most in the tests. When a test says enemies[0][2] reaches 2 and then checks GameCanvas.enemies[0].state is 5, it looks like it checks the same enemy twice. In fact it checks that a hanging block fell and then that the real enemy under it was caught.

I rename each field after its contents: shotState, shotDirX, shotDirY, shotWidth, shotHeight, shotStep and drawShot for the projectile, plus updateShot where the javadoc mentions it. The rest become lollipops and lollipopData, pageData and pageCells, textTriggerData, doorData and doorCells, hangingBlocks and smallBlocks. I also fix the trapj and coinj comments. Wrapping the old names in accessors or adding aliases would keep two names for one thing alive, so a straight rename is cleaner. The order matters, because the old shotData means text triggers. If I renamed the projectile first, shot data and shot state would sit side by side with unrelated meanings. So textTriggerData has to free up the "shot" word before shotState takes it.

Edge cases are about hits that a plain search would miss. Every playerState reference in GameCanvas must move, including the spawn point, the fire-key guards that require index 2 to be 0, and the direction setters on both the standing and crouching fire paths. Any comment that still says playerState, like the one above the release-frame check, needs a sweep, or it will point at a field that no longer exists. The map loader that fills these tables and the code that builds the cell arrays from them probably also use the old names and need a look. The signedness note in RulesTest, where a lollipop row's 65535 hides one, must keep pointing at the lollipop table.

Besides GameField, GameCanvas and MapData, the tests need updating. PlayTest covers the shot, the lollipop drop and pickup, the hanging and small blocks, the page pickup and the text trigger, and RulesTest covers doors, lollipops, text triggers and page cells. Each assertion keeps its expected value; only the field it reads changes.

The tests should still pin down unchanged behaviour. The shot becomes active three frames after FIRE. It moves 13 per frame at y 178 when fired straight and clears after twelve more frames. Fired diagonally up it moves plus 7 in x and minus 7 in y. A caught enemy drops a lollipop at its x, and walking over it clears lollipopData[1][1]. A hanging block goes to state 1 and then 2, catching the enemy. A falling small block lands, blinks at 2, and returns to 0. Collecting a page zeroes pageData and pageCells. BACK resets textTriggerData[0][1] to -1. Door cells hold 120 in the first row.